SyncAlert sends its own completion through a roundabout path: a field that always points back to itself, plus a public static accessor that hands out that self-reference. This clutter makes the class harder to read. Completion on canvas show should go straight to the alert itself, with no change in behaviour.

The constructor sets `listener = this`, and the anonymous `ShowNotifyCanvas` calls `getListener(SyncAlert.this).complete(true)` in `onShow` to wake the thread waiting in `waitAndShow`. Nothing in the class ever sets `listener` to anything other than the alert itself. So the static `getListener` and the field add no indirection that matters; they only expose a public static entry point and make the inner class look like it needs a helper to reach its outer instance. Calling `complete(true)` directly from the anonymous class resolves to the enclosing `SyncAlert.complete`, since the canvas type probably has no `complete` of its own. I should check that `ShowNotifyCanvas` and its supertypes define no `complete(boolean)` that would shadow it.

I drop the field, the accessor and the self-assignment in the constructor. Because `getListener` is public static, I need to search the project for other callers and point them at the alert directly. A test should confirm that showing the canvas still marks the alert completed and releases `waitAndShow`.